SystemWatchdogManager creates a scheduled thread pool for the watchdogs but never stops it. When the Spring context closes, on shutdown or in tests, the watchdog threads keep running. The pool should be stopped when the manager is torn down, so the application exits cleanly.

Right now afterPropertiesSet creates a scheduler with Executors.newScheduledThreadPool(instances.size()) and calls initializeWatchdogs, but only when some watchdog instances exist. Nothing ever shuts that executor down. Its threads are probably non-daemon, so they outlive context close and can keep the JVM alive or leak between test contexts. The class already uses InitializingBean for setup. Adding DisposableBean and a destroy method that mirrors it keeps the lifecycle in one style, rather than mixing in @PreDestroy or a SmartLifecycle.

I want shutdownNow, not shutdown. Periodic watchdog tasks would stop either way, and an in-flight check can be interrupted without harm. The null check matters because the scheduler is never created when the instance list is empty. A test should close a context and assert the executor reports shutdown, and also check that destroy with no watchdogs throws nothing.